Fetching the app-config currently sends the request with an empty base, so it doesn't go to the API host that every other call uses, and it doesn't line up with the current API client or the update model's field names. The app-config call should hit the same backend as the rest of the app. Its parsing of the "app" object should also be testable against sample JSON without a network call.

Right now appConfig calls Api.request("/app-config", base = ""), so it behaves differently from every other call in this package. Api.request builds its URL from a base plus the path and takes no base argument, so this call doesn't match it. The file also reaches request and data, which are private in Api, and it fills AppUpdate with names like latestAndroidCode and androidDownloadUrl. Those need checking against the AppUpdate class, which probably uses latestCode, latestName, minCode, downloadUrl, notesAr and notesEn. I'll drop the base override, let request use Api's configurable base, and make request and data internal so this top-level function can call them.

I'll move the JSON handling into a parse function on AppUpdate's companion that takes the data object. That matches how ProvisioningSession is being handled, and it lets a test feed JSON directly. This only works if AppUpdate declares a companion object, which I still need to confirm. The rules stay the same: a missing "app" object returns null; a latest_android_code that is missing or not positive returns null; a blank or missing android_download_url falls back to the fixed APK link; minimum_android_code defaults to 0. Tests should pin down each of those null cases, the fallback URL when the field is blank, and a full object mapping onto the renamed fields.